The scroll listener that loads more items when the first visible item is near the end does its null checks on constructor and onScrolled parameters through an unclear helper, j_2.b. That helper is hard to read and out of step with the standard Kotlin runtime null checks. The null checks should use the standard Kotlin runtime calls, and behaviour should stay exactly the same.

FirstItemLoadMoreScrollListener checks that layoutManager and listener are non-null in its constructor, and that recyclerView is non-null in onScrolled. It does this with j_2.b(value, "name"), imported from m.b0.d. The name says nothing about what it does. The same helper appears in the sibling listeners, the pagination base fragment, the metadata reader and other places. So I'm switching all of them together, not only this file, so the helper can probably be dropped later.

Intrinsics.checkNotNullParameter is the standard runtime call for a non-null parameter check, so I'm using it. I considered plain Objects.requireNonNull, but that would change the exception type and message that Kotlin callers expect. The parameter-name strings stay the same, and the scroll logic after super.onScrolled is untouched. A test should pass null for each parameter and confirm an exception is raised. It should also confirm that onLoadMore still fires under the unchanged threshold condition.